Three helpers in Extras misbehave. When the database is first created, a failing statement in the SQL script is only logged, so the app can end up with a half-built schema. The text progress bar always comes back empty. And inStringList matches substrings, so 2 counts as being in "12,34". Setup failures should surface, the bar should render, and only whole entries should match.

The script runner wraps each db.execSQL in a catch that logs and moves on. That suits upgrades, where one bad statement should not block the others. During creation, though, a swallowed error leaves a broken schema that probably still gets stamped with the new version and is never repaired. I only rethrow when db.getVersion() is 0, which is the state while the database is being created. This keeps upgrade behaviour as it is and probably lets the surrounding creation abort instead of committing. In the progress bar, the percentage is copied in with getBytes(), a byte array, into what is probably a char array, and the function then returns "". I copy from toCharArray() and build the result string from progressBarChars, turning any leftover '\0' into spaces.

For inStringList, a plain indexOf on the number finds it inside longer entries. Wrapping both the list and the number in cSeparator makes only whole entries match, including the first and last. Tests should check that 2 is not in "12,34" and that 12 and 34 are. They should cover an empty list and the bar's text for a few percentages. Another test should check that a bad statement throws at version 0 and is only logged at a later version. Lists written with spaces after the separator still need a look.